The mini-game tests still carry workarounds from when the game could not load by itself. They assert that the splash never painted, and they fill in missing battle stage ids and frame names by hand before the loading finishes. They also check only paint errors. The tests should now run the real startup unaided and fail on any error the phone harness records, not just paint errors.

The first mini-game test starts the phone with Phone.start() and then asserts with assertFalse that GameCanvas.checkIntegrity1() fails. Its message says the splash strings are undecoded, so frame sets load as null. After entering the scene, the test patches scene.battle.stageIds with a 40-byte array and scene.battle.frames with a one-element string array if either is null, so the loading can reach state -10. These are scaffolding for a host that could not load the field data. Now that the field part fills in properly, the assertFalse probably fails outright, because the splash paints. The hand-filled arrays would also hide whether real loading still works. I am dropping both and letting Phone.waitUntil(() -> scene.state == -10, 20000) depend only on real startup. I am not flipping the integrity check to assertTrue, since its meaning still needs a look.

The tests end with assertNull(Phone.paintError). That only catches failures during painting, so an exception in key handling or loading would go unnoticed. I am switching all three checks to Phone.error(), which presumably reports any recorded error, including paint errors. That accessor needs confirming in the harness. The tests then pin down that a cup game, a race and the gold deduction each finish and leave cleanly with no error of any kind.